Star signs show up in the comment list next to comments that should not have them. When a comment row is reused after showing a star-signed (type 5) user and then displays a type 4 comment, the star sign stays visible. Only type 5 comments should ever show the star sign, whatever the row displayed before.

In CommentAdapter's convert logic, each user-type branch except type 4 sets the visibility of iv_star_sign itself. The anonymous branch hides it and the type 5 branch shows it. The existing comment in the type 5 branch states that every other branch except type 4 hides it, and that type 4 leaves whatever visibility the recycled view already had. Because BaseQuickAdapter reuses view holders, a holder that last rendered a type 5 comment keeps the star visible when it is rebound to a type 4 (emoji) comment. That is the stale sign users see.

The narrowest fix is to hide the star explicitly at the top of the type 4 branch, matching the other branches, and to update the type 5 comment so it simply says every other branch hides it. I could instead hide the star once before the if/else chain and only show it for type 5. That would be more robust, but it restructures every branch, so I'll keep the per-branch pattern. A test should bind a type 5 item and then a type 4 item to the same holder, and assert that iv_star_sign is GONE.